When an HTML report is written to a bare file name such as report.html, its support folder ends up under a folder literally named "null" instead of beside the file. Separately, a link like "reports/img/a.pdf" gets cut wrongly when the folder is named "report". Both should resolve correctly.

When not appending, the output folder is built by joining `file.getParent()`, a slash and the file name with ".html" removed. For a name with no directory part, `getParent()` returns null, and the string join turns that into "null/report". So `rep.mkdir()` probably fails when no "null" directory exists, or it writes into the wrong place. I'll build the folder with the `File(File parent, String child)` constructor on `getParentFile()`. It accepts a null parent and resolves the child against the current directory, so report.html gives the folder report. The behaviour where `replace` removes every ".html" in the name stays as it is, and I'll keep the comment saying so.

The relative-path check uses `startsWith(directoryName)` and then skips one more character as the separator. That also matches a sibling such as "report2/…", which would then lose the wrong characters. I'll require the folder name followed by "/" or by `File.separator`, so paths built on Windows also match. Tests should check three things: a bare file name puts the folder beside the file, "report/img/a.pdf" becomes "img/a.pdf", and a path under a similarly prefixed folder is left untouched.